In a category's video list, a portrait thumbnail that is taller than the screen is not yet covered by a test that checks it is scaled down while keeping its shape. The video page already sizes thumbnails this way, and the list should behave the same on small screens. The wanted behaviour is that the thumbnail's height is capped at about two thirds of the screen height and its width shrinks in proportion. A test should pin this down so that a regression does not go unnoticed.

Today the earlier launcher test also opens a category screen, and categoryWithUrlId2ReadsTheSecondaryAddress builds its own Intent for CategoryVideoActivity. It creates a Movies with a name and passes the catid, name and urlid extras. I need a second test that opens a category the way a tap on a sub-category does, so I am moving that setup into a small static helper that takes the catid, name and urlid. The existing test then shrinks to one call. I am making it static and package-visible rather than private, probably so that neighbouring tests can reuse it too.

For the new test I open category "13" as "Music" with urlid 1, the same list the earlier launcher test reads "Blues in E" from. Its first row's thumbnail is probably the 90x160 tall01 image that the video page test expects to keep its size. To make that image too tall, I pin the screen with a Config qualifier of w320dp-h200dp, which gives a 200 px screen height at the default density. Sixty-seven percent of that is 134, so the height should become 134. The width should be 134 * 90 / 160, which is 75.375, so the assertion of 75 also fixes truncation rather than rounding up.

The image loads asynchronously, so I wait until the ImageView's drawable is non-null before reading its layout params. Otherwise the test would be checking sizes from before the image arrives. The list's sizing code probably has to follow the same capped-ratio rule the video page uses. That part still needs a look in the adapter, but this file only needs the helper, the Config import and the new test.